In the withholding/remittance upgrade services, the elapsed-time variable in the upgrade timing log is named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name that reads the same across the sibling services. Behaviour stays unchanged.

The upgrade method in WithholdRemitDraftSbsrwbUpgradeService logs "DATA UPGRADE START" and then records System.currentTimeMillis() into a local called `l`. It runs update() inside a try that catches Throwable. At the end it logs "DATA UPGRADE END,USE TIME(MS)：%S" with the current time minus `l`. The single-letter name is the only problem. The logic, the format string and the logged text should stay exactly as they are.

I'll rename the local to `startTime`, which states what it holds, and update its one later use. I'm applying the same rename in WithholdRemitCountryUpgradeService, which has the identical timing pattern, so the two services read alike. That file gets other small clean-ups too. A shared timing helper would be a larger refactor than this needs. Nothing outside the method refers to the local, so no callers change. No new test is needed, though the existing build should still compile and the log output stay unchanged.